The title-editing screen no longer fits the reworked screen base class, the relocated completion-callback interface, or the range seek bar's renamed listener events. As it stands it no longer builds. It should be brought in line with those shared pieces and its behaviour should stay exactly the same. Dragging a title's start or end thumb should still set its times and check them on release. Titles that have just been loaded should still skip that check. The screen matters because it is where subtitles are placed on the video.

The activity extends BaseActivity and implements CompletionCallback, which it imports from app.common.core.callback. It supplies its layout by overriding getLayoutResId. For each title it attaches an anonymous RangeSeekBarListener that implements notifyValueChanged, notifyTouchDown, notifyTouchUp and notifyTouchMove. The shared pieces have since changed. BaseActivity now declares an abstract getLayoutId and takes the callback type from app.common.library.callbacks. The listener interface now declares onValueChanged, onTouchDown, onTouchUp and onTouchMove. So the existing @Override on getLayoutResId refers to nothing, the anonymous listener no longer implements its interface, and the import points at the old package.

I could keep the old names alive by putting bridging methods in the base class or default methods in the interface. That would leave two vocabularies for the same hooks, and callers could drift between them. Renaming at the use site is simpler and keeps this screen consistent with the other activities that already use getLayoutId. The comment in initialize that refers to notifyTouchUp also needs to say onTouchUp, so that it names a method that still exists.

The method bodies stay untouched. onTouchDown still converts the bar's 0..100 value to milliseconds as value times durationMs over 100. onTouchMove still records the last dragged time through setOldTime. onTouchUp still validates only when getOldTime() is not -1. The -1 value that initialize writes for each loaded title keeps its meaning, so a thumb that is released without being moved is still not validated. Because none of this logic changes, the risk is limited to whether the code compiles and whether the events are wired up.

Beyond this file, CustomRangeSeekBar must now dispatch the on* methods, and every other class that overrides getLayoutResId or imports the old callback package needs a look. A test should drive a seek bar through down, move and up. It should confirm that a value of 25.0 on an 80000 ms video gives a start of 20000. It should also check that a title whose stored old time is still -1 is not validated on release, and that a moved thumb is.